Several generated data-binding classes in the app, including the pet detail binding, do not compile. Their constructors map the root view into a bindings array and do casts before calling the superclass constructor. Java only allows that call as the first statement. The pet detail binding also reads the root view through a field name that does not seem to resolve. These constructors should build again and keep their behaviour: map the layout once, hand the same slots to the superclass, and leave the tag clearing and included-layout wiring unchanged.

Today the public PetDetailBinding3 constructor calls BindingUtil2.mapBindings with 22 slots, includeLayouts and sViewIds. It then pulls a long run of typed locals out of the array (appBar, header, content, emptyBinding and so on) and only then calls super with them. A constructor cannot run statements before its super call, so this is a compile error. The same pattern appears in the sibling bindings, such as ProfileFragmentBinding, PetInfoBinding3 and ItemRewardBinding. Separately, the 0x800 branch of the rebind passes this.rootView to the ArrayIterators resource setters. As far as I can tell, the root view is exposed as root, so rootView probably does not resolve. I still need to confirm that against the base class.

The array has to exist before super runs, and it should be computed only once. My plan is for the public constructor to delegate with this(root, BindingUtil2.mapBindings(...)) to a private constructor that takes the View and the Object[]. That private constructor can then call super first, casting directly from the array. One alternative is to repeat the mapBindings call inside each super argument, but that walks the view tree many times. A static helper returning the array gives the same result but is wordier. The delegating constructor is the smallest fix, and it reads the same in every file.

The slot indices have to carry over exactly: 12, 13, 15, 11, 3, 14, 21, 10, 20, 6, 4, 7, 5, then 19, 17 and 2 for the trailing View and ViewPager2 arguments. A cast mismatch now fails inside the super argument list instead of at the local assignment, but it is still a ClassCastException at construction. The typed locals after super become redundant re-casts. They are harmless, and I can leave them. The included-layout wiring through this.profileCard and containingBinding still runs after super, so it sees the fields super assigned. The 0x806 branch is untouched.

A test should inflate the layout, construct the binding, and check four things: it does not throw, the superclass fields point at the expected views, profileCard's containingBinding is the binding itself, and a full rebind reaching the 0x800 branch applies the colour, text, action text and icon resources to the included badge using the root view.